The activity classes and their chrome clients have piled up lint noise. There are locals that are computed and then never read: SDK version numbers, user-agent strings, SharedPreferences editors opened and dropped, and a temporary that only gets returned. There are also explicit casts on every findViewById result, and the current toolchain marks these as redundant. The warnings bury real problems and make the code harder to read. I want this cleaned up across the browser activities and their helpers without changing any behaviour: same views, same settings, same preference lookups, same back-key handling.

In SearchActivity, getLastUrl opens a SharedPreferences.Editor that it never uses, reads the "LastVisitedSearch" value into a local, and returns that local. onCreate stores Build.VERSION.SDK_INT in a variable named sdk and ws.getUserAgentString() in newUA, and neither is ever read again. The WebView and the favorite and block ImageViews are all fetched with explicit casts. The same patterns repeat in UpNextActivity, FullScreenActivity, MainActivity, the chrome clients, CheckParams and FavoriteListView. They probably come from older SDK days, before findViewById became generic. The lint warnings are the direct cause.

I intend to delete the dead locals outright instead of, say, logging them or suppressing the warnings. Their only possible effect is a side effect of the calls themselves. Calling settings.edit() without commit or apply persists nothing, and reading the user-agent string or SDK_INT changes no state, so dropping them is behaviour-neutral. Once sdk is gone, the android.os.Build import in SearchActivity has no other use and goes too. Taking out the casts relies on findViewById inferring its return type from the assignment target, which needs a compile SDK new enough to have the generic signature. I'll confirm that in the build config before touching every call site. The checks for whether the fetched views are null stay as they are, so layouts without favorite, block or closeBtn still work. In onResume, the re-binding of browser when a second instance took over the statics keeps its logic and only loses the cast.

There is one edge I want to watch. Where a cast feeds a chained call or a var-like context, inference may not hold, but every site here assigns to a typed field or local, so it should compile. There is no new behaviour to test. A build with lint, plus a smoke run that loads the search page, hides the buttons when urlToRemove is empty, and returns the saved last URL, should show everything is unchanged.